The key-press haptic effect is hard to read. It stores the observed state as `hapticsEnabled`, and its doc comment says it fires "when the observed flag is set". In practice that state holds whether the key is pressed, so the name and comment mislead anyone reading or changing it. It also passes a bare 3 to `performHapticFeedback`, so readers have to look up which feedback that is. The code should say plainly that it fires a keyboard-tap haptic while a key is pressed. Behaviour stays the same.

Today `HapticFeedbackEffect` holds a `State` called `hapticsEnabled`. In `invokeSuspend` it rethrows any failed result, then reads that state as a Boolean. If the value is true, it touches `style` (only a type check reads it) and calls `view.performHapticFeedback(3)`. The calculator test taps the "5" key and expects 3 as the last haptic, so the state really tracks the key being down and is not a user setting. The name and the class comment describe something the code does not do. A reader could also wrongly think the user's haptics preference is checked here. The comment already says the style option is always on and the system may skip the haptic.

I'll rename the field and constructor parameter to `pressed` and make `create` pass it through. I'll change the class doc to say the haptic plays while the key is pressed. I'll replace the literal 3 with `HapticFeedbackConstants.KEYBOARD_TAP`, which has the same value, so nothing changes at runtime. I'll also trim the comment that explained the magic number. I prefer the named constant to keeping the number with a comment, because a comment can drift away from the value and the constant cannot. The same cleanup is going into other classes, for example `FLAG_SECURE` in `SecureWindowSetter` and clearer parameter names in `DisplayBoxLambda`, so this keeps the code consistent.

Whoever constructs this effect passes the state by position, so callers need no change, but a quick look at them is worthwhile. The calculator screen test should assert `HapticFeedbackConstants.KEYBOARD_TAP` rather than 3. That pins the meaning of the haptic type, and the expected value stays the same.